In the player's menu dialog, the screenshot, reboot, mute, full-screen and fault-report items do nothing when tapped. Users expect each item to perform its action in the player. The full-screen entry should also flip its own on/off state whenever it is toggled.

Today the dialog wires its menu entries one by one. The quality entries, such as tv_zd, pass an ImageQualityLevel to mListener.switchQualityOnClick. The five items tagged "screenShot", "reboot", "vol-mute", "full" and "fault" get no listener at all. I don't want five almost identical lambdas. I'll loop over the tag strings, look each view up with findViewWithTag, and pass the tag itself to mListener.playMenuOnClick as the key. That keeps the layout tags and the keys PlayActivity switches on as one set of strings. The catch is that findViewWithTag returns null if a tag is missing, and that would crash when the menu opens. So the layout needs a check that every tag is present, spelled exactly the same.

The handler that updates the dialog by key already has branches, and one of them changes iv_xnj and tv_xnj. I'll add a "full" case that calls setFull(!isFull()). I still need to confirm that setFull and isFull exist on the fragment and also refresh the item's icon and text. On the PlayActivity side, playMenuOnClick has to handle all five keys, and the update path has to send "full" back. A test should tap each tagged item and check that the listener gets the matching key. It should also check that two "full" updates bring the state back to where it started.